Several list adapters, the channel-square adapter among them, bind their rows through BaseViewHolder calls with one-letter names such as g, l, k, c and a. You can't tell from a call site whether a view is being hidden, shown, recoloured or fetched. These names probably no longer match the view-holder API the project builds against. I want every adapter to use the holder's descriptive methods, such as setGone, setVisible, setTextColor, getView and findView, so the code builds and reads clearly. Each row's visibility, colours, images and click handling must stay exactly as they are now.

Today the channel-square adapter's bind method talks to BaseViewHolder through short names, apart from setText. From how they are used, g with true hides a view, and l with true shows one. l with false hides tv_subtitle, k sets a text colour, c returns a view for Glide and click listeners, and a returns the ViewFlipper in bindPriceFlipper and bindUpDownFlipper. The same file already calls holder.setText and getContext(), so the holder plainly has named methods. The one-letter forms are the odd ones out, and it is unclear what they are meant to map to. Other adapters (order detail goods, order images, goods comments) use the same pattern, plus j for text, f and e for backgrounds, and a bare r() for the context.

The need is mainly readability and agreement with the holder's public API. The short names probably do not resolve against the version in use, so the affected adapters likely fail to build. Even where they do build, nobody reviewing the top-divider rule or the subtitle colour fallback can tell what a line does without looking up the mapping.

I will rename in place and keep every argument and every branch as it is. The mapping is g to setGone, l to setVisible, k to setTextColor, c to getView, and a to findView. Elsewhere j becomes setText, f becomes setBackgroundResource, e becomes setBackgroundColor, and r() becomes getContext(). I could fetch views once and set View visibility directly, or wrap the holder in a helper. Either would change more than needed and makes the behaviour harder to compare with the old code, so a one-for-one swap is the safest choice.

The care goes into keeping meanings the same. setVisible with false probably makes the view invisible rather than gone, so the subtitle keeps its space just as it does now. That matches the old l(…, false), and I will not "fix" it to setGone. I map a to findView and c to getView on purpose and do not merge them. findView probably returns null for a missing id, while getView probably throws. The flipper code keeps the looser lookup it had, and the image and click code keeps the strict one. Positions 0 and 1 must still hide top_divider_line and all later positions show it. A colour string that fails to parse must still fall back to #F71111. A failure while reading the second custom image must still leave iv_square_image2 gone. The "1" and price branches must still show viewfilpper and hide custom_channel_square_image when their data is present.

Every adapter that uses the short names has to move together, so a project-wide search for holder calls with single-letter names is needed. The order-detail, order-image and goods-comments adapters already show the same forms, and others probably do too. The click handling on tv_refund_btn in the order-detail adapter relies on call order: the listener is set, then clickable is turned off. That order has to survive the rename.

A test should bind items at positions 0, 1 and 2 and check the divider's visibility for each. For type "3" it should cover a subtitle with a valid colour, one with a malformed colour (expecting #F71111), and an empty subtitle (expecting invisible, not gone). It should also bind custom data with one entry and with two. For the up-down and price types it should check which of the flipper and custom image is shown. Beyond that, a successful build of every touched adapter is the main check.